The bottom-sheet dialog base class does not build against the libraries the app actually ships with. Its imports point at package paths and type names that are unclear and do not resolve. The sibling dialog class and other screens are being moved onto the standard AndroidX, Kotlin and kotlinx.coroutines APIs, and this class needs to follow. It should keep the same behaviour: a coroutine scope on the main dispatcher that starts in onCreate and is cancelled in onDestroy.

Right now BaseDialogFragment extends BottomSheetDialogFragment and implements CoroutineScope, but most of its imports are unclear package paths such as `appcompat`, `async`, `coroutines`, `internal` and `nd.a_2`. The main dispatcher is typed as `a_2`. The job is built through `JobKt.Job$default(null, 1, null)` and cancelled through `Job.DefaultImpls.cancel$default(...)`. These synthetic default-argument helpers are not a stable surface to call from Java, and the types they rely on don't match the real coroutines library. The behaviour itself is simple and correct. A job is created in onCreate. getCoroutineContext returns the main dispatcher plus that job. onDestroy cancels the job so every coroutine started in the scope stops.

I'll point each import at its real home. `ContextThemeWrapper` comes from androidx.appcompat.view. The coroutine types come from kotlinx.coroutines, `CoroutineContext` from kotlin.coroutines, and `Intrinsics` from kotlin.jvm.internal. The dispatcher gets typed as `MainCoroutineDispatcher`, which is what `Dispatchers.getMain()` returns. For job creation and cancellation I'll use the plain Java-callable forms, `JobKt.Job(null)` and `this.job.cancel(null)`, so there are no `$default` helpers with their bitmask arguments. A null parent and a null cancellation cause match what the defaults supplied before. I'm not switching to a SupervisorJob or an exception handler here. Doing that would change how failures propagate, and the goal is the same semantics on real types.

LayoutDialogFragment needs the same treatment, and it should also move its base class to AppCompatDialogFragment. The remaining callers of these classes probably need a look once they compile. A test should confirm that the context's dispatcher is the main one, that the job is active after onCreate, and that a coroutine launched in the scope is cancelled once onDestroy runs.